The player stats contract is still called PlayerStatsView2, as if it were a temporary second version. We want it to carry its plain name, PlayerStatsView, everywhere it is used, so the player details screen and the stats loader refer to it consistently and the name stops suggesting that another version exists.

PlayerStatsLoader implements PlayerStatsView2. It holds a nullable PlayerStatsView2.PlayerStatsListener and exposes setStatsListener for it. PlayerDetailsActivity implements the nested listener, keeps its presenter field typed as PlayerStatsView2, and its Javadoc links to PlayerStatsView2 in several places. The interface is being renamed to PlayerStatsView in the same presenter package, so every reference has to move with it or the code stops compiling. A deprecated subinterface would let both names exist for a while, but the references look few and are all inside the project, so I'd rather do a clean rename than leave a second name around.

In the loader that means the import, the implements clause, the listener field type, and the setStatsListener parameter. Behaviour doesn't change: the listener is still assigned directly and the null check in each callback is untouched. The activity's imports, type declarations and {@link} tags need updating too, because stale Javadoc links would break doc generation. Other users of the old name probably exist and need a search. A compile check plus the existing loader/listener tests should be enough coverage.